SystemException2 and TypeHelper have moved to new packages. SystemException2 now lives under the shared dotnet System package. TypeHelper now lives under the s.internal.conversion package. This file still imports both from their old pd.internal locations, so it no longer resolves them and will not compile. It needs to point at the new homes so the build works again.

Right now this file imports SystemException2 from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Those classes are being relocated as part of a wider package reorganisation. The sibling files in jbig2, records2 and elsewhere are switching to the dotnet.System and s.internal.conversion packages in the same way. Once the old locations are gone, these two imports break, so I only need to repoint them.

I'm keeping every other ms.System import as it is: StringUtil, Disposable, IAction and the Collections.Generic types. In other files some neighbours such as Int32Helper, Array2 and ArgumentException2 also move, but this file doesn't import any of them, so only the two lines change. I won't add wildcard imports or aliases; explicit imports match the file's existing style.

There's no change in behaviour. The check is that the project compiles. It's also worth searching for any leftover references to the old numerics.TypeHelper or ms.System.SystemException2 paths, including fully qualified uses inside method bodies.